The product item binding calls an unclear helper, i_2.e from app.core, to null-check the price string before formatting. Its purpose is hard to see from the name. The same null-check should be written in a way any reader understands, and the binding's behaviour should not change.

In the price-binding branch, when currencyFormatter is non-null, the code calls i_2.e(price, "numberStr"). After that it formats price with formatRounded using the formatter's decimalPlaces, and regularPrice with formatNumber(regularPrice, false). From the argument pair, value plus parameter name, i_2.e is probably a non-null parameter assertion. Its name gives no hint of that, so the line reads like an arbitrary call. Other binding classes have the same pattern, and those are being moved to Kotlin's Intrinsics.checkNotNullParameter.

I'll swap the app.core.i_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "numberStr" label. I'm keeping an explicit check rather than dropping it. That way a null price still fails at the same point, before formatting, and not somewhere inside the formatter. The null-formatter branch stays as it is. A test should bind a product with a formatter and check that both price texts come out. It should also check that both price texts stay null when there is no formatter.